The home manager crashes when the server sends a response that cannot be parsed, or when no home is selected. A failed refresh parse also wipes out the home list that was already cached. Loading the member list with bad JSON dereferences null. An invite reply that is missing the "r" field throws. Renaming a device crashes if there is no current home, or if the current home has no device entry. All of these cases should degrade quietly and keep the existing state.

Right now the refresh success handler writes the result of JsonUtil.fromJson2 straight into the homeList field and only then checks it for null. A malformed response therefore calls failPendingCallbacks but leaves homeList null. Any later reader that expects the last good list then breaks. I will parse into a local first and only assign homeList after the null check passes, so a bad payload keeps the previous list. The member-list handler calls getR() on a result that may be null, so it needs a null guard. In that case memberList keeps its old value and the code after it runs as it does today. The invite handler parses a JsonObject and calls jo.get("r").getAsInt() without checking anything. When jo is null or has no "r", I will call callback.onEmpty() and return, which is probably the nearest existing outcome for "nothing usable came back".

renameDevice checks devicesByHome.size() > 0, but then uses home.getId() and iterates devicesByHome.get(homeId). That fails when getCurrentHome() returns null, or when the map holds other homes but not this one. Checking that home is non-null and that its own entry exists covers both cases directly, which the size check never did. Tests should check three things: an unparseable refresh leaves the earlier homeList in place, null member JSON does not throw, and an invite reply without "r" reaches onEmpty. For renameDevice, calling it with no current home, and with a home that has no map entry, should do nothing.